Device activities reach the shared base layout by casting `binding` to `ActivityDeviceBinding`, and some also cast `bodyBinding` by hand, for example to hide the power switch `sbSwitch`. The casts are noisy, repeated across activities, and fail only at run time. Subclasses should reach these views through typed fields with no casts.

Right now `IrLightSensorActivity.initView` hides the switch with `((ActivityDeviceBinding) binding).sbSwitch`. That means `binding` is declared in `DeviceActivity` with a looser type than the layout it really inflates. The same cast shows up in CurtainActivity, OccupancySensorActivity, WuHengActivity (for `llAuto`, `sbSwitch` and `tvDeviceName`) and ClotheshorseActivity. ClotheshorseActivity also casts `bodyBinding` to its body binding type. I would rather fix the field's type once in `DeviceActivity`, probably by declaring `binding` as `ActivityDeviceBinding` and typing the body binding through a generic, than keep casting at every call site or add helper accessors.

Once `binding` is typed, the `ActivityDeviceBinding` import in this file is unused and goes. The cast simply drops out here, and the other activities need the same cleanup, so I should sweep every subclass. I also need to check any subclass whose layout might not inflate `ActivityDeviceBinding`. Nothing changes at run time, so the build itself is the main check. A quick look should confirm that `sbSwitch` is still hidden for this sensor.